The sticker grid adapter reaches its image loader through classes and methods with unclear short names, such as c_2, d_2, a() and b(). It is hard to tell which option each call sets, and the code probably won't build against the Universal Image Loader API that the rest of the editor is moving to. The adapter should use that library's readable public API and behave exactly as it does now: same placeholder, same caching and same skipping of empty entries.

Today the adapter gets a shared loader instance in its constructor. It builds one set of display options there and reuses it for every cell. In getView it turns each non-zero resource id into a "drawable://" URI and asks the loader to show it in the holder's ImageView. The options chain reads as a(icon), b(icon), a(true), b(true), then a(RGB_565) and a final a(). The only thing separating the two icon calls, and the two boolean calls, is which letter is used, so the meaning lives nowhere in the code.

I'll map each call to its named counterpart. The singleton accessor becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder, with showImageOnLoading and showImageOnFail both set to R.drawable.icon, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The per-cell call becomes displayImage(uri, imageView, options). The order of the a/b pairs is the risky part: if I swap loading and fail, or memory and disk, nothing shows it at first. The same chain in UcamMainActivity moves to the same names, so keeping both in step gives me a cross-check. I'm only translating names here. Building the options once, the zero-id guard and keeping the caller's array without copying all stay as they are.

The adapter never initializes the loader itself. It relies on the host screen: the effect activity calls ImageLoader.getInstance().init with the default configuration before it creates the sticker grid. Any other screen that uses this adapter probably needs the same, and I still need to check that. A test should confirm three things: a non-zero id leads to displayImage with "drawable://" plus that id and the shared options, a zero entry requests nothing, and the options report the icon for both loading and failure, both caches on, and RGB_565.